Throughout the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, Button and similar types, even though the lookup now returns the expected type on its own. Those casts are noise and may draw redundant-cast warnings. Clean them up across the codebase, starting with the Twitter-style refresh header, without changing behaviour.

In onFinishInflate, TwitterRefreshAnimHeaderView looks up refresh_image and refresh_end_image and casts each result to ImageView before reading its background as an AnimationDrawable. Since findViewById is generic over View subtypes (as I recall, from API 26 / support 26 onward), the return type is inferred from the field it is assigned to. That makes the ImageView casts redundant. The same pattern appears in the load-more footer, the home activity tabs, the new-message popup and several dialogs, so I'll sweep all of them together to keep the style consistent.

I'm only dropping the casts that are no longer needed. The AnimationDrawable casts on getBackground and getDrawable stay, because those methods return a plain Drawable. Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the generic assignment instead of an explicit cast. There's no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, which I should confirm in the build config, and that the refresh header still animates.